On the user page, choosing "gallery" from the avatar popup does nothing. The handler is a native stub, so no picker opens and the popup stays up. Choosing it should close the popup and open the system image picker. The picked picture then becomes the avatar.

The anonymous listener UserActivity$2 holds the activity and declares onClick as native, so tapping the gallery entry has no Java behaviour. The sibling work in PhotoPicker now gives request codes for the camera and gallery, and UserActivity turns a picked Uri into a file path through presenter.a(uri, sdk). So this listener only has to dismiss the popup, reached through the accessor UserActivity.access$1300 (whose name is unclear but it returns the popup), and start an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with PhotoPicker.GALLERY as the request code.

I keep the result handling in onActivityResult rather than here, so camera and gallery share one path. The GALLERY code must match whatever UserActivity checks, and that still needs a look. A test should click the gallery entry and assert two things: the popup is dismissed, and the next started activity is ACTION_PICK on that URI with request code GALLERY.